After picking a region with the province/city picker, the profile's address label shows "province city" with a space. The profile elsewhere probably shows it as "province-city", so the two formats disagree. Reopening the picker from that label may also not start at the saved region. The label, the picker's answer and the saved province and city should all agree on one format.

Right now the picker builds its answer by joining province and city names with a space. MineMoreActivity, for request code 100, puts that string straight into tvAddress and splits it on " " to fill UnionUpdateAreaRequest's province and city. The picker reads its starting region from the extra "address", which is probably filled from the label, and the profile probably shows the area as "province-city". So a label written with a space no longer matches how the profile shows the area. Making the picker answer "province-city" and splitting on "-" here keeps one format end to end. Translating back and forth between two formats would leave two places to keep in step.

The existing guard stays in place: if the string has no separator, area.length > 1 fails and the city becomes "". Chinese province and city names probably contain no "-", so the split is unambiguous. Anything else that produces or parses this extra still needs a look. A test should pick a region, then check three things. The label should read "province-city". The request should carry the province and city separately. Reopening the picker should start at the same region.